The task screens in TaskWebActivity build their dialogs and views in code with bare numbers where Android's named constants belong. Layout sizes are written as -1 and -2, and IME actions as 5 and 6. A comment has to explain that 5 means "next" and 6 means "done". Anyone reading or changing the input dialog, the text dialog or the screenshot pager has to translate these numbers in their head, and a wrong digit would go unnoticed. Spell these values out as the framework's named constants, so the intent is plain and behaviour stays exactly as it is now.

Right now TaskWebActivity fills in layout parameters and keyboard actions with raw integers. The input dialog gives its EditText a LinearLayout.LayoutParams of (-1, -2) and calls setImeOptions(5). A comment above that call explains that 5 is "next" and that the text dialog uses 6 for "done". The text dialog does the same with (-1, -2) and setImeOptions(6). In the screenshot dialog, the empty-hint TextView gets a RelativeLayout.LayoutParams of (-2, -2), and pagerLayout gets a ViewGroup.LayoutParams of (-1, -1). The code behaves correctly. The problem is only that it is hard to read and easy to get wrong.

The numbers map one to one onto framework constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. That makes this a pure readability cleanup, and I can keep the scope strictly to substitution. I need one new import, android.view.inputmethod.EditorInfo. ViewGroup is already imported, so the layout constants can be written as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

There are a few ways to spell these, and I want to use the shortest clear one. I could write LinearLayout.LayoutParams.MATCH_PARENT inside the LinearLayout constructor. Going through ViewGroup.LayoutParams is uniform across the LinearLayout, RelativeLayout and plain ViewGroup cases in this file, and it refers to where the constants are declared. I could also define local constants, but that would just add another layer of naming, so I won't.

The comment about the IME action no longer needs to translate numbers. I'll shorten it to note that the input dialog uses the "next" action while the text dialog uses "done". That contrast is still worth keeping, because the two dialogs differ on purpose.

I'll leave everything else in these blocks alone. That includes the margins of 5, 5, 5, 0, the max lines of 10, and the 20L delay on the handler post for ViewPagerSetupRunnable, along with its comment. Those numbers are real pixel, line-count and time values, not enums in disguise. The same cleanup is happening in sibling classes such as TaskWebDetailActivity, GameFragment and DownloadPagerAdapter. It probably still needs a look whether TaskWebActivity has other magic values outside these hunks, such as visibility flags or span flags, that should be handled in the same way.

Since runtime behaviour cannot change, the only testing worth doing is confirming equivalence. The build should compile with the new import. On a device, the input dialog's keyboard should still show a "next" key and the text dialog's keyboard a "done" key. Both EditTexts should still fill the dialog's width and wrap their height. In the screenshot dialog with no images, the "一个图片也没有，请添加截屏" hint should still sit centred in a pager that fills its container.